Opening a requester whose parent component is marked visible but is not actually on screen, for example inside a hidden or not yet displayed window, should not fail. The dialog should fall back to its normal placement, so that error messages and nested requesters still appear.

Right now the positioning code checks parentC.isVisible() before calling parentC.getLocationOnScreen(). isVisible only reports the component's own flag. A component can be flagged visible while its window is hidden or not yet displayed. In that case getLocationOnScreen throws an IllegalComponentStateException, and the dialog never comes up. isShowing also requires every ancestor up to a displayed window, which is exactly what getLocationOnScreen needs. So the fix is to switch the guard to isShowing rather than wrap the call in a try/catch. When the parent is not showing, the code simply skips the near-parent placement and uses the existing behaviour. I should also bring the comment in setLocation(int, int) in line, since it says a "visible" parent overrides a stored location.

A test should drive the save-mode file requester with an empty name. It should check that the "No file is selected." message dialog actually shows, and that the requester stays open until Cancel. That error dialog is probably the path that hits a parent which is visible but not showing. Any other callers that pass such parents still need a look.